Closing the main window does not reliably end the application: if an in-frame modal dialog is still open, its blocked show call can keep the program from finishing. Closing the window should always quit the application and still save the application state first.

Today the main window uses DISPOSE_ON_CLOSE and flushes AppState in windowClosed. That relies on the process ending once the frame is disposed. Dialogs here are shown inside the frame through its PopupStack, and their show calls block until the dialog is hidden. If one is still open, shutdown probably does not finish cleanly, and the state flush only happens once disposal completes. Hiding leftover modal panels in AppFrame.dispose helps those show calls return. But the main window should not depend on every blocked caller unwinding before the process ends.

So I am switching to EXIT_ON_CLOSE. The frame then ends the program right after it notifies its windowClosing listeners. That means windowClosed will probably never fire, so the flush has to move into windowClosing, which still runs before the exit. One thing to check: any code that closes the window by calling dispose() directly would no longer flush. A test should pin down that a close request flushes AppState before the exit.